AppCategory and the project's other enums expose their entries through a project-local wrapper type and helper, not the standard Kotlin enum entries API. Callers get a nonstandard type. getEntries should return the real kotlin.enums.EnumEntries so that it matches what Kotlin code expects.

Today AppCategory keeps a static $ENTRIES field typed as EnumEntries2. It fills the field in its static block with AppHelpers.enumEntries($values()), and getEntries returns that type. Several sibling enums do the same thing, some with EnumEntries2 and some with the unclear names hx0 and ur0.E. Because of this, any caller that wants a kotlin.enums.EnumEntries has to deal with a parallel type. I will point the field and the getter at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries, keeping $values() as the source so the order stays the declaration order. The label field and the constructor do not change.

This is not a local patch. Every enum with the same pattern has to move together, so that no getEntries returns the old type. Afterwards I need to check whether anything still uses EnumEntries2, hx0 or the AppHelpers helper. A test should confirm that getEntries() returns all five AppCategory constants in declaration order, starting with ALL, and returns the same instance on repeated calls.